The share-config loader in ShareParameter stores the raw "native_share_config" flex parameter in a variable named just `str`. That name says nothing about what it holds. Give it a name that says it is the config JSON text, so the loading logic reads clearly without changing any behaviour.

When `config` is null, the loader fetches "native_share_config" from FlexParams into a local called `str`. It logs the value, skips parsing if TextUtils says it is empty, and otherwise builds `ShareParameter.config` as a new JSONObject. On JSONException it logs the exception and resets config to null. The comment above explains the retry behaviour: only a null config is reloaded, so an empty or bad param is retried on every call and a parsed one is kept. That logic is fine. The only problem is that the name `str` hides what the value is. I'm renaming it to `configJson` and updating its three uses: the debug log, the emptiness check, and the JSONObject constructor.

I'm leaving the log text "Share# initFlexParams str=" alone. Changing it could break anyone who searches logs for that exact string, and keeping it means this stays a pure rename with no visible change. Similar local renames are happening in ShareUtils, ReportClient and the runnables. Since nothing changes behaviour, there is no new test to write. The existing behaviour, where an empty param leaves config null and valid JSON gets parsed, should stay the same.